When a salon search or salon change finishes after the user has already left the settings screen, its result handler still runs as though the screen were there. Once the screen is gone, a late-finishing request should only dismiss its progress dialog and show nothing further.

Right now postExecuteByGetSalonInfoAsyncTask and postExecuteByPostChangeSalonInfoAsyncTask dismiss the progress dialog and then go straight to handling the result. In the get-info path that means calling getResources() and touching salonInfoView and salonCodeView. In the change path it means DialogHelper.showAlertDialog(getActivity(), …). If the activity has been destroyed while the AsyncTask was waiting, the fragment is detached. getResources() then probably throws, and an alert would be shown on a dead or null activity.

I keep the dismiss first, so the progress dialog always closes. Right after it, I return when getActivity() is null, before any view or dialog is touched. That matches the guard going into CustomerSettingFragment and MyPageDetailFragment. I prefer this to cancelling the tasks on destroy because it needs no change to the task code. The tests use the shared endsAfterLeaving helper. They hold the serial executor, start a search or a change, destroy the activity, then release the executor. They check that the progress dialog closes and that it is still the latest dialog, meaning no alert appeared after it.